Several home-screen statistics pages, including the goods sales list, customer order ranking and the home dashboard, identify time-filter options by bare integers. 1 is today, 2 this week, 3 this month, 5 this year, and 999 a custom range. These numbers are repeated in every filter list, every branch that picks the date label, and every check that decides whether explicit dates go to the server. I want these codes named once in the shared library and used everywhere, so the pages stay consistent and cannot silently drift from what the backend expects. Behaviour must not change.

In this activity, `initData` builds the filter list from `TimeFilterBean` objects with the types 1, 2, 3 and 5. The custom-range callback in `selectTime` creates a bean of type 999. `setTimeFilterRefreshData` compares `getType()` against 1, 2, 3 and 5 to choose between today's date and the week, month or year label. `loadGoodsSaleList` sends `startTime` and `endTime` only when the type equals 999; otherwise both stay null. A comment before the custom bean explains that 999 means a custom range, which shows that the bare number does not say so itself. `CustomerOrderRankingActivity` and `HomeFragment` repeat the same numbers in the same roles.

The problem is duplication. These integers go to the server through `HomeService`, so they are effectively a shared protocol value. Today each screen keeps its own copy. If someone mistypes one, or the backend renumbers, the only way to catch it is a manual search. The skipped 4 is a good example. It is unclear why it is missing, and nothing in the code records that absence. I keep the values exactly as they are and only give them names.

I plan to add int constants `TIME_TYPE_TODAY`, `TIME_TYPE_THIS_WEEK`, `TIME_TYPE_THIS_MONTH`, `TIME_TYPE_THIS_YEAR` and `TIME_TYPE_CUSTOMIZED` in a `TimeFilterType` holder in the library's `provider.home.constant` package, next to `UserPermissionConstant`. Putting them beside the home service layer makes sense because that layer is what carries the values to the backend, and both the activities and the fragment already import from there. I rule out a Java enum. `TimeFilterBean` takes an int, `getType()` is compared with `==`, and `loadGoodsSaleList` passes the int straight into the request. An enum would mean conversions at every boundary and changes to the bean for no real benefit. Constants on `TimeFilterBean` itself are another option, but the values belong to the service contract rather than the UI bean, so I keep them in the library constant package.

The constants must hold exactly 1, 2, 3, 5 and 999, with nothing shifted to fill the gap at 4. They also have to be compile-time `static final int` values so the existing `==` comparisons still behave the same. The display names ("今日", "本周", "本月", "本年", "自定义") stay as string literals in each screen. The existing comment about 999 can remain; it still explains the custom case. One detail to preserve: the custom check in `loadGoodsSaleList` is written as two separate `if` blocks, one each for the start and end dates. I leave that structure alone and only swap the literal.

In the same pass I update `CustomerOrderRankingActivity` and every list in `HomeFragment`: revenue trend, customer order, goods sale, customer price, order return and any others in `initData`, including the default "本月" beans. I still need to search the rest of the project for remaining comparisons against 1, 2, 3, 5 or 999 on a filter type, such as other loaders or adapters. A mix of literals and constants would undo the point of the change.

A test should pin each constant to its numeric value. That guards against someone "tidying" the sequence into 1 through 5. For the goods sales list, a test should check that start and end dates reach the request only for the custom type, and are null for the four preset types. For the preset types, it should check that the time-detail label matches the same `YSDHUtil` or `TimeUtil` output as before. Request parameters captured before and after the change should be identical.